The splash ad event logs (B0101 through B0106) get their "seq" value from a helper inside the ad SDK's internal `com.bytedance.msdk.core.ht` package, a class whose name and purpose are unclear. Our reporting now depends on an undocumented SDK internal, so an SDK update could break the build or silently change the sequence numbers the backend relies on. I want the sequence number produced by our own ad code instead, with the same arguments and the same place in each event, and with every event emitter in the app drawing from that one source.

Right now SplashAdTracker builds each log event as a list of pairs: type, seq, hardwareinfo, adformat "splash", and then placement or ocode fields. The seq entry comes from `a_2.o(1, "seq")`, which is imported from `com.bytedance.msdk.core.ht`. That import is this file's only tie to that package. It calls into the internals of a third-party SDK, and nothing in the SDK's public surface promises the method will keep its name or behaviour across versions. AdCallbackHub calls it by fully qualified name and ProductEnvConstance imports it the same way, so the dependency runs through all of our event reporting, not only the splash path.

My plan is to route the call through a small counter in our own `ads` package, `EventCounter.next(1, "seq")`, which sits next to AdItem, AdLoader and AdType. I'm keeping the same two arguments, so every call site changes in one mechanical, easy-to-review step and the event payloads keep their shape. I could instead keep the SDK call and wrap it in a local function in each file, but that leaves the SDK internal in place and spreads the wrapper around. I could also give each emitter its own counter, but then values from SplashAdTracker, AdCallbackHub and ProductEnvConstance could collide or interleave. The field only means something if there is one shared sequence.

The hard part is matching behaviour. I still need to check what the old call actually returns: its type, whether it persists across process restarts, and whether it is safe when ad callbacks fire on different threads. The new counter has to match all of that, or the backend will see resets or duplicate seq values. The first argument, 1, is presumably an increment or a scope. I'll keep it as it is rather than guess, and make sure the new function reads it the same way. Sending it as a Pair or a map value works only if the return type is still something JsonUtil serialises the same way.

Beyond this file, every other `a_2.o` call site needs the same swap: the six in AdCallbackHub, the ones in ProductEnvConstance, and probably a few elsewhere. Once they're done, no code should still import that SDK class. Tests should pin down that successive calls to the new counter rise strictly, that calls from different emitters share one sequence, that concurrent calls never hand out the same value twice, and that a splash event's payload still carries seq in the same position and type as before.